The custom three-wheel NumberPicker view is hard to read and maintain. It is full of bare magic numbers. Layout sizes are written as -1, orientation as 0, focus blocking as 393216, the divider colour as -65536, and an SDK check compares against a raw 17. Comments are needed just to explain what these numbers mean. The getter that combines the wheels also keeps a needless temporary value. The view should keep behaving exactly as it does now, but its code should say what it means so that later readers and reviewers don't have to decode numeric literals.

Right now initPickers builds three CHNumberPicker wheels: hundreds, tens and ones. Each wheel gets a LayoutParams of width 0, height -1 and weight 1. Descendant focusability on each wheel is set to 393216, and the layout orientation is set to 0. The divider-styling code puts a ColorDrawable of -65536 into the mSelectionDivider field through reflection. setPickerMargin clears start and end margins only when Build.VERSION.SDK_INT > 17. The value getter stores hundreds * 100 + tens * 10 + ones in a local and then returns it. Every one of these literals is correct, but they are opaque. The comment explaining 393216 exists only because the number can't explain itself.

My plan is to swap each literal for the framework constant it already equals, which leaves behaviour unchanged:
- -1 becomes LayoutParams.MATCH_PARENT.
- 393216 becomes FOCUS_BLOCK_DESCENDANTS, reachable unqualified because the class extends LinearLayout and so inherits ViewGroup's constants.
- 0 becomes HORIZONTAL.
- -65536 becomes Color.RED, which needs an android.graphics.Color import.
- 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I keep the strict greater-than in the SDK check. Changing it to >= JELLY_BEAN_MR1 might look tidier, but it would change which API level runs setMarginStart and setMarginEnd, so the comparison stays exactly as it is. The focus comment can lose its number explanation but should keep the reason: it stops the text fields from taking focus and opening the keyboard. The weight comment stays. The getter can return the expression directly.

Other custom views in the project probably have the same problem. ButtonView uses -1 for MATCH_PARENT and reads its TypedArray by raw indices 0 and 1. Those should move to LayoutParams.MATCH_PARENT and the generated R.styleable.ButtonView_buttonImage and ButtonView_buttonText indices. This guards against a silent break if the attribute order ever changes. The -1 default for getResourceId is a sentinel for "attribute missing", not a layout constant, so it stays as it is.

There is no new logic here, so a test should just pin down behaviour that must not move:
- The three wheels sit side by side horizontally with equal weight.
- The wheels block descendant focus.
- The combined value is still hundreds*100 + tens*10 + ones, for example 1, 2, 3 giving 123.
- The margin-clearing branch runs only above JELLY_BEAN_MR1.